Tracking calls across the app build their event parameter maps through an opaque Guava helper, `m.a(...)`, whose name says nothing about what it returns. The codebase should use the readable public Guava API for immutable maps everywhere it currently uses this helper. That includes the account-creation dialog in InjectingActivity. The tracked keys and values must stay exactly as they are.

In InjectingActivity, the create-new-account dialog sends a CREATE_NEW_ACCOUNT tracking event from both its negative and positive buttons. Each event carries a map built with `m.a("result", ..., "source", ...)`, imported from `com.google.common.collect.m`. The name is unclear. From the alternating key/value arguments it behaves like ImmutableMap.of, so I'll swap the import to `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of` with the same arguments. The "source" value still depends on whether registerFlow is LOGIN ("login") or not ("melmeVan").

The same helper appears in LoginActivity, LoginActivity10, LandingViewModel, LinkAreaViewModel, DashboardTeaserViewModel and AnalyticsSettingsFragment, and these need the same change. I want one consistent API rather than a local wrapper. One edge case is that ImmutableMap.of throws on duplicate keys and null values. The keys here are distinct, and all are literals except the DASHBOARDTEASER key. Values like item.getId() or tariffid probably aren't null, but that still needs a look. A test should check that each button sends the expected result/source pair for both flow sources.